When the client is built with a certificate path, hostname checking is switched off by installing a no-op verifier from Apache HttpClient 5. We want these clients to keep the default hostname verification, and this class should no longer depend on that library.

Today the SSL branch of the builder creates a `Context`, initialises it with a `Configurator` built from `cerPath`, and passes the result of `createSSLContext()` to `builder.sslContext`. It then chains `hostnameVerifier(NoopHostnameVerifier.INSTANCE)`, which overrides whatever verifier the builder would otherwise use. The `BussinessException` and `SSLIntializtionException` handlers only log. My plan is to stop overriding the verifier, so the builder's default applies, and to drop the import.

I could write a small local verifier class that accepts every host. That would remove the dependency, but it would keep checking turned off, which is the very behaviour we want gone. The visible cost of removing the override is that servers reached by an address their certificate does not name will now fail the handshake. Callers that connect by IP may need certificates that carry matching names. Other parts of the project may still use httpclient5, so that needs a look before the dependency can probably come out of the build.

A test should pin three things down. A client built with a cert path connects to a server whose certificate matches its hostname. The same client fails against a certificate that does not match. The two logged exception paths behave as they did before.